The activity base classes expose the same actions under different names in different screens. The top-bar title and left button, and the checks for a successful or failed request response, are each spelled several ways. That makes every screen read differently and invites mistakes. The delay-set-top screen should use the one shared vocabulary for its top bar and its response handling, as the other activities do, with no change in behaviour.

Right now this activity calls setTopBarLeft and setTopBarTitle in onCreate. In its two request callbacks, the one returning RespGetExtendTpypayInfo and the one returning EntityBase, it uses isResponseSuccess and handleResponseFailure. Other screens do the same jobs with setLeftButton, setTitle, setLeftTitleBarItem, setCenterTitleBarItem, onRequestFailed and handleFailure. The base layer is being unified on setLeftItem, setTitleItem, onAccept for the success check and onReject for failure, so this file has to follow. The callbacks here already override onSuccess and onFailure, so only the inner calls change. The arguments stay the same: 1012 with null, and 1031 with "延长置顶".

I am renaming the calls rather than adding aliases in the base class. Keeping the old names would leave the same inconsistency in place. The renamed methods probably have to keep the exact semantics of the old ones, so that onAccept returns true exactly when isResponseSuccess would have. That needs a look in GeneralizeBaseActivity. The onAccept name now overlaps with what used to be a callback method name elsewhere, which is worth a careful read. A test should confirm the payment info still loads: enoughMoney and payInfo are set, and the "延长成功" toast and the EventRefreshCount post still fire on success.